Only the main-screen tests can wait for a toast by its text. The money, wallet, order and record tests each write their own wait on the latest toast instead. Every test built on the shared server base should have the same simple way to wait for a given toast, so these tests stay short and consistent.

Right now waitToast lives in MainScreenTestCase, which extends ServerTestCase. It waits until ShadowToast's latest toast text equals the given string. Tests that derive from other bases, such as MoneyTestCase and AccountTestCase, can't reach it. So RecordScreensTest, MoneyRulesTest, WalletScreensTest and OrderScreensTest spell out waitFor with a lambda over ShadowToast.getTextOfLatestToast(). LoginRegisterTest waits on its own toast() helper. I'm moving the helper up into ServerTestCase, so it stays protected static and keeps the same behaviour. I'm not duplicating it per base class, because that would bring back the scatter I'm trying to remove.

MainScreenTestCase then loses both the method and its ShadowToast import, and ServerTestCase gains the import. The callers switch to waitToast. Where a test file no longer uses ShadowToast, its import goes too; RecordScreensTest and MoneyRulesTest still assert on it directly. I'm also switching the remaining direct Robolectric.buildActivity(...).setup() calls to start(). The check is simply that the whole suite compiles and that the converted waits still pass on their exact toast texts.